Confirmed community admin operations currently carry only a digest of the admin session token, not the signed-in account that session was granted to. If the user signs out or switches accounts, a confirmed operation can still look valid for the new account. Each operation should carry the binding of the session the capability was loaded under, which ties it to the signed-in account. A run should then refuse anything that belongs to another account or session. When the server ends the session and grants no new one, nothing should be sent and the stale session should be dropped.

Right now the view model builds each CommunityAdminConfirmedOperation with access.sessionDigest, which AdminAccess fills with a hash of the admin session token. MuteCoordinator builds that record straight from the server response and only checks the account's user token for blankness. The signed-in account takes no part in the binding, so an operation confirmed under one account and carried into another cannot be told apart by its binding alone.

The coordinator is moving to AdminCapabilityTemplate. It creates a CommunityAdminSessionRecord from an AccountSnapshot, and that record's sessionBindingSha256 is ComicStateParser.ownerFingerprint, a hash of the account's user token and session token. On the view model side, I'll keep the record that was current when permissions were fetched and take the binding from there, read through operationRuntime.currentSession() right after fetchPermissions. I won't rebuild the fingerprint in the view model. The record is what the coordinator actually granted, so the operation and the coordinator can't drift apart. AdminAccess.sessionDigest still exists and now comes from name, but it describes the admin token, not the owner. It's the wrong thing to carry as the binding.

There is an edge case. If no session is current, for example for a guest, after a refusal or after a network failure, the binding is an empty string. Whatever validates the operation presumably has to treat that as unbound, and I still need to check that. I also need to check where sessionRecord should be cleared when sessionEpoch moves on a reset. The expired-session test should pin down three things: when the grant is withdrawn and the clock jumps past expiry, the "管理员权限暂不可用，本次尚未发送操作" message appears, the post stays visible, and muteCoordinator.read() returns null.